When the pull-to-refresh callback passed to the WebView composable changes between recompositions, a swipe can still run an old callback. Going from no callback to one, or back, may not add or remove the swipe gesture either. A swipe should always run the callback from the most recent composition. Adding or removing the callback should turn the gesture on or off.

Today the factory is `remember(onRefresh)`. When `onRefresh` is non-null it builds a swipe container whose `setOnRefreshListener` captures that exact callback, and when it is null it builds a plain FrameLayout. The comment says the container is rebuilt when the callback changes. But `AndroidView` probably invokes its factory only once for a given slot, so a new factory lambda does not recreate the view. The listener then keeps calling the first captured `onRefresh`. Callers that pass a fresh lambda on each recomposition, or whose lambda captures changing state, get stale behaviour. A switch between null and non-null probably leaves the wrong container in place.

I want to avoid tearing the WebView down on every callback change, since that would lose page state for callers passing inline lambdas. So I wrap `AndroidView` in `key(onRefresh != null)`, which rebuilds only when the callback's presence flips. The listener reads the callback through `rememberUpdatedState`, and I update the comment to match. The invoke stays null-safe, because the value could be null when read. A test should recompose with a second callback, swipe, and check that only the second one runs. It should also toggle the callback between null and non-null and check that the swipe container appears and disappears.